The cat-home selection screen's list loading no longer fits the networking helper that awaits an HTTP response: the presenter is passed where the helper now probably expects an API callback. The list should still load and paginate as before, with the project building cleanly.

Right now the coroutine in SelectCatHomePresenterImpl builds a CatHouseSubscribesRequest with curPage + 1, calls loadCatHouseList, and hands the presenter itself to awaitHiResponse. Other code is changing, and awaitHiResponse probably now takes an ApiCallback, possibly nullable. The presenter type is not statically an ApiCallback, so passing this as before no longer fits. I will not make the presenter implement the interface or change the base class AbstractMustLoginPresenter, because that affects every subclass. Instead I pass the presenter through a safe cast to ApiCallback and import the interface.

The edge case is a presenter that is not an ApiCallback at runtime. The cast then gives null, so I still need to confirm that awaitHiResponse accepts null and still returns a response rather than failing. After the call, hideLoading, the isSuccess and data check, and reading the page number from the response all stay the same. A test should check that a successful response updates the list and page, and that hideLoading runs on both success and failure.